The rewarded-ad load listener now has to credit paid events to the preloader's own tracker, but that tracker is private and cannot be reached from outside RewardAdPreloader. The wrapper's source property is also now named adSource. Both need updating so the reward-ad code compiles and attributes revenue correctly.

RewardAdPreloader keeps a private AdAutoTracker built with MslmAdType.REWARD_AD.id. On a successful preload it attaches an AdPaidEventListener bound to that tracker and reports the pull through wrapper.source. Elsewhere, RewardedAdLoadListener is being moved to call adSession.getTracker(), so paid events from on-demand loads go to the session's tracker and not the per-request one. RewardedAdCallback now reads getAdSource(), which means the wrapper's source accessor is now adSource. A private val gives Java no getter, so the tracker has to become public.

I could add a narrow accessor method instead. Dropping the private modifier does the same job with less code, and the Kotlin getter lines up with the getTracker() call. The trade-off is that any caller can now read the tracker. It still can't be reassigned because it is a val.

In this file I also change wrapper.source to wrapper.adSource for reportAdPullSuccess. Any other uses of .source across the project probably need a look too.

A test should check two things: paid events from listener-loaded ads reach the preloader's tracker, and pull-success reports carry the adSource value.